The login request, and the shared request helpers and image loading elsewhere, call the HTTP and Picasso libraries through single-letter method names such as `v`, `j`, `c`, `d` and `s`. Nobody can tell from reading it what each call does, and it does not line up with the libraries' documented API. The calls should use the libraries' normal public method names, and the login behaviour should stay exactly as it is.

Today the login request builds a `RequestParams` with namespace, usn, type (S for a seller room, B otherwise), token, sub_token and app_id. It attaches a `PersistentCookieStore` inside a try that swallows `NoSuchMethodError`, sets the User-Agent header, and allows retries on `SocketTimeoutException`. It then posts to `tocBaseUrl + "/api/v1/auth/login"`. Every one of those steps goes through a short name whose meaning is unclear. I map each one by its role: the cookie store call becomes `setCookieStore`, parameter writes become `put`, the header becomes `addHeader`, the static retry call becomes `AsyncHttpClient.allowRetryExceptionClass`, and the request becomes `post`. I keep the call order, arguments and handler the same. I also keep the `NoSuchMethodError` guard as it is, so login still goes ahead without the persistent store if that method is missing at runtime.

The same renaming has to happen in the shared request helpers. There, `y` becomes `setTimeout` and `w(0, 0)` becomes `setMaxRetriesAndTimeout`, and the Picasso call in the profile settings screen becomes `Picasso.with(...).load(...).placeholder(...).into(...)`. I do it everywhere at once, because a partial rename would leave mixed call styles. A test should pin down that login posts to the same path with the same six parameters, the S/B choice and the User-Agent header.